In PlayerTest, returning to the home screen builds a fresh MainActivity while the one shown before still counts as in the foreground. Several home screens end up resumed at once, which no phone allows. That can hide bugs or create false ones. Going back should send the earlier screen to the background first.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() directly to get back to the home screen. That leaves the MainActivity opened earlier through AppHost.launch still resumed. Any static player state or listeners the two screens share can then get driven from both. OpenFileTest has the same pattern. AppHost already owns launching, so I'm giving it an open(Intent) that keeps the last controller. Before building the new one, it pauses and stops the old one, unless that one is already finishing. launch() will go through open too.

I'm choosing this over tearing the screens down myself in each test. Sending the old screen to the background matches what a phone does, and it also reaches across tests, because the controller is static. For PlayerTest, open needs an explicit Intent aimed at MainActivity with the application context. The assertion should still show the first song's name on the returned screen.